The app's extended colour palette mostly repeats Material role names: tertiary and its container pair, outlineVariant, scrim, surfaceVariant and onBackground. Alongside those sit loosely named extras such as chartDay, backdrop and dividerSoft. A screen author cannot tell from these names which colour belongs to premium content, the streak indicator, card shadows, the completed-card strip or the system bars. Some of them also shadow what the Material scheme already provides. I want the palette to describe what the app actually paints, in both light and dark mode, so each colour is easy to find and safe to retune.

Today both AppExtendedColors instances set Material-style fields: tertiary, onTertiary, tertiaryContainer, onTertiaryContainer, outlineVariant, scrim, surfaceVariant and onBackground. They also set ad hoc ones: chartDay on the warning token, backdrop on the scrim token, dividerSoft on successSoft, and statusBar and topBar built from the int colour constants. The doc comment even warns that chartDay and backdrop share tokens with other roles. The cause of the confusion is that the extended palette has been acting as a second Material scheme instead of a set of app roles.

The Material scheme now lives in its own theme file through lightColorScheme and darkColorScheme. It already maps tertiary, outlineVariant, scrim, surfaceVariant (to SurfaceDim) and onBackground (to OnSurface) from the same tokens the extended palette uses. So I can drop those duplicates from the palette, and callers that read them can switch to MaterialTheme.colorScheme without any visible colour change. Renaming the Material names in place would keep the duplication. Deleting the extras outright would make shadow, top bar and card-strip code reach into Material roles that do not mean what they want.

The replacement roles describe the app's own use. premium, onPremium, premiumContainer and onPremiumContainer sit on the tertiary tokens, and streak sits on the warning token. For shadows, shadowSpot and shadow use the Shadow token and shadowAmbient uses Scrim, which is what the card shadow modifiers read. cardStripBgCompleted uses successSoft, statusBarBg and topBarBg stay on their int constants, and navBarBg and onNavBar cover the navigation bar. The top bar component already reads topBarBg and onTopBar. Light and dark stay parallel, with isDark false and true as before. The doc comment needs new examples, since chartDay and backdrop no longer exist.

Edge cases mostly concern alpha. The light shadow modifier halves the alpha of shadowSpot and shadowAmbient, so those tokens need a meaningful alpha of their own. An opaque or near-opaque Scrim would give a heavy ambient shadow. divider, shadow and shadowSpot all share the Shadow token, so tuning it moves all three. navBarBg relies on a LightNavBarColor and DarkNavBarColor constant next to the status and top bar ints, and I need to confirm those exist with sensible values.

Beyond this file, the AppExtendedColors class has to gain and lose the matching fields. Every reader of chartDay, backdrop, dividerSoft, statusBar, topBar and the Material-named fields has to move to the new name or to MaterialTheme. I also need to check where the system bars are styled so they pick up statusBarBg and navBarBg. A small test should pin down that each new role in both palettes resolves to the intended token. In particular, premium should equal the tertiary set, shadowSpot and shadow should equal the shadow token, and shadowAmbient should equal the scrim token. The test should also check that isDark matches each palette.